The call sites in FleetPacketUtils, ProductLine4, HoppayTools and PepMessage still use the old ThreadUtils helper names. They need to move to the renamed helpers so the callers match the utility class, build against it and read the same way everywhere.

In FleetPacketUtils, two spots pull digits out of a barcode and parse them with ThreadUtils.parseIntOrDefault, using -1 as the fallback. One spot takes three characters after "@PEP=" and throws a ProtocolException when the result is -1. The other takes six characters after "@APE=" and only rewrites the code when the result is not -1. The utility class is getting a naming cleanup. Across the touched callers, parseIntOrDefault becomes parseInt, slice becomes subArray, fromHex becomes hexToBytes, toHex becomes bytesToHex, and stringToBytes becomes toBytes. I rename the calls rather than keep a deprecated alias, which would leave two names for the same behaviour.

The arguments and the -1 and 0 defaults stay as they are, so the checks and error messages are unchanged. I still need to confirm that the new parseInt(String, int) returns the fallback on malformed input just as before. If it threw instead, the "@PEP=" error path would never be reached. A test should cover valid, non-numeric and leading-zero barcodes. Other callers probably also need updating.